The example host opens a project and connects one remote client, but it never does what a real host does first: start listening for clients on the local project session. So anyone running the example never sees the listening path run, or where it stops. The host should begin listening for clients on the project's local session before the client connects. If listening stops early, the host should report where it stopped and carry on with the rest of the run. When the run ends, listening should stop before the project closes, so the example stays a complete walk-through.

Today main opens the project, connects one client through connectClient with a listener that prints the loaded project, prints the started services, disconnects, closes the project and exits. It skips the step a host normally takes before any client arrives, which is asking the local project session's RemoteSessionHandler to listen. The header comment says SessionStartup stops at its hidden strings and that its steps are run here by hand. I expect the listening path, through something like ConnectionSpanJob, to stop the same way. So I want to start it, let it fail where it fails, and keep going.

I get the handler with ClientSessionsManager.getProjectSession(project, ClientId.localId) and service<RemoteSessionHandler>(). I call listen with a fresh LifetimeDefinition, the project name, a C() instance and persistent = false, and join the result inside runBlocking. The whole call goes in runCatching so a failure does not end the program. On failure I take the cause if there is one, because the join probably wraps the real error. I print the first stack frame whose class starts with com.jetbrains.rdserver, plus the error itself, so the output shows where in the project listening halted. That first call throws if no frame matches. The listen call could also succeed, so nothing after it should assume failure. I terminate the listening lifetime after disconnect and before closeProject, so the listening ends before the project it belongs to. The header comment needs updating to describe the listening step. The import of C comes from a package with an unclear name, so I should check that its default constructor is what listen expects.

A test should pin down three things: the example still connects and disconnects its client, a listen failure does not stop the run, and the listening lifetime is terminated before the project is closed.